Two comments in DefectFragment read as loose review notes rather than documentation. One guesses why the adapter gets uoid and roomno. The other remarks on the null check in onNext. They should go, so the file reads cleanly and stays consistent with the sibling fragments.

Right now DefectFragment carries two explanatory comments. One sits above the DefectListAdapter construction and guesses ("presumably") why uoid and roomno are passed in. The other sits inside onNext and notes that the responseBean null check runs only after getState() has already been called. Neither comment changes behaviour. The first is speculation. The second describes a real ordering problem but only narrates it. The same kind of notes are being cleared from GoodsSuppleFragment, ClothesFragment and the other list fragments, so this file should match them.

I'm only deleting the two comments. The code stays as it is: the adapter arguments and the getState-then-null-check sequence are untouched. Moving the null check ahead of getState() is a real fix. It deserves its own change and its own test, one that feeds a null response and expects no crash. Mixing it into a cleanup would hide it. This step needs no new test, because behaviour is unchanged.